The impersonation refresher wires its dependencies and logs through short, unclear names for its injection annotation, provider type and logger, so it is hard to read and review. It should use the standard inject annotation, Provider type and Timber logging, with each log call at the right level and the same messages, matching the sibling impersonation and settings classes.

Today ImpersonationRefresher marks its constructor with an annotation called vx.a_2, takes its ImpersonationInactivityAlarm and ImpersonationViewModel dependencies as vx.b wrappers, and logs through c60.a_2.a. It calls f with the error when a refresh fails, and j after a foreground refresh. None of these names say what they are. The same pattern appears across related classes, including ImpersonationInactivityAlarm and the settings and Appsee screens, so I am moving them all to the standard names together rather than leaving this class on the old aliases.

I swap the annotation for javax.inject.Inject and the wrappers for javax.inject.Provider. I keep the nullable type arguments as they are, so what gets injected does not change. For logging, the failure path becomes Timber.e with the throwable and the existing "Unable to refresh impersonation" text, and the foreground message becomes Timber.v. Getting the level mapping right is the real risk here, since a mistake would quietly raise or lower log output. The jx.f helper is unclear, but it is not part of this cleanup, so I leave it alone. A test should pin down three things: one refresh happens on construction, a failure logs at error level with the throwable, and a success logs at verbose level.